Several identifiers in the process mining and insights code are misspelled. There is a local variable named "backwardsCompatable…" in the activity filter conversion, a "DELIMETER" constant in the binning gap helper, and two finding-text keys spelled with "ATTTRIBUTE". They make the code harder to read and to search. The spellings should be corrected. No behaviour should change, and every resource key and output string should stay as it is.

In the filter group converter, the activity filter mapping reads each filter's createdTs into a local named backwardsCompatableCreatedTs. When the value is 0, it replaces it with currentTimeMillis for endpoint filters, or currentTimeMillis plus TIMESTAMP_OFFSET_INCREMENTS for all other filters, and then wraps the result in a Timestamp. The logic is correct. Only the name is misspelled, so I rename it to backwardsCompatibleCreatedTs at each use within that lambda. I could also rename it to something shorter, but keeping the existing word and only fixing the spelling keeps the change easy to review. The same cleanup covers WEEK_DELIMETER in the binning helper, and ATTTRIBUTE_AFTER_ACTIVITY_KEY and SEQUENCE_AFTER_ATTTRIBUTE_KEY in the findings text helper.

The local variable is scoped to the lambda, so it carries no outside risk. The two findings keys are public static constants, though, so I need to search the whole project for other references, such as tests or other callers, and update them too. Otherwise compilation breaks. Their string values, "phq.findings.attributeAfterActivity" and "phq.findings.sequenceAfterAttribute", must stay exactly as they are so the resource bundle lookups still resolve. WEEK_DELIMETER is private and keeps its " - " value, so week labels are built and parsed the same way. Existing tests should pass unchanged. A test that pins the 0-timestamp fallback ordering (endpoint filters before other filters) and the week label format would confirm that nothing drifted.